The main grid tests only check that the grid connects, shows its banner, opens each cell's screen and reconnects a dropped link. Two things the grid's device offers have no coverage. One is switching a relay and reading the change back through the status request. The other is the device key change dialog: refusing a wrong old key, refusing a mismatched new key, and applying a good change so the app reconnects and keeps the new key. Each test also rebuilds the same device setup. I want one shared, connected starting point and coverage of both jobs.

Today MainGridTest has its own `selected` helper. It inserts a DeviceEntity into Room and writes HOUSE_ID, DEVICE_ID and DEVICE_TYPE. It picks the type from whether the data string contains "雲保全". Each test calls `selected`, opens Activity_main_wh itself, and waits for whatever it needs. The central-monitor case is a separate test with its own second row. The reconnect test waits for the camera's channel inline. A `background` helper reads the status view's drawable resource.

Every test really starts from the same place: the Sunrise Tower row, the HomeTek selection and a grid whose camera channel 0 is connected. So I'm moving that into `setUp`. It opens the grid into a field and waits on a small `connected()` predicate, which the reconnect and key tests reuse. The row insert should come from Flow's shared `row` helper, which takes the rights value explicitly, so MainGridTest and DeviceListTest stop carrying copies. The round trip of rows in Room gets its own coverage in the protocol tests.

The central-monitor check doesn't need a separate device. What the grid reads is the DEVICE_TYPE preference. So I'll fold it into the cell test: set the preference to HomeTek_Center_Monitor, open a fresh grid, tap "中央控制" and wait for the "中央監控eHome控制" fragment. That is cheaper than a second row plus a second connection. The `background` helper is used only once now, so I'll inline it.

For relays I'll drive the app's real path rather than poke the camera. I'll construct a MySocketThread with the grid as context and a "stringCommand", and listen on EventBus for Event.SendRecieve. The subscriber has to be a public static class with a public `@Subscribe` method so EventBus can reach it. Replies may arrive off the test thread, so the list is a CopyOnWriteArrayList. The helper clears the list and sends the command. It then waits until the first reply has 0x52 as its first byte and returns the low three bits of its fourth byte. The test sends "043501". It then asserts 1 for the status request "044152", and 0 for the reply after "043502". That pins that a relay frame really changes what the device reports, not just that some reply comes back.

For the key dialog I'll show DeviceKeyChangeDialog under a tag, fill et_PW_Old and et_PW_New, and click btnPW_Setting. Two refusals need to be pinned through tv_davicekey_msg. A wrong old key shows "舊金鑰輸入錯誤". Two entries that differ, under the "FCDeviceKeyChange" tag, show "兩次輸入的金鑰不相符".

A good change has to do more than reach the device. The app should reconnect with the new key, so I wait until the channel is connected on a camera object different from the one before. Then I assert that the camera's password and the Room row's cPW both hold the new key. I'll change the key and then change it back. That proves the change works in both directions and leaves the stage's device on its original key for whatever runs next.